Item registration still calls the old translation helper, I18n, to set the display names of the night-vision goggles (yellow, green and blue) and the gas mask. The codebase is moving every caller off that helper and onto the shared translation entry point, so this file has to follow. The item names should look exactly as they do now. The file must also keep compiling once the old helper is gone.

In MetroItems, each item is created and registered through ItemRegistrar, and its display name is then set by calling I18n.translate. The three PNV items get Russian literals such as "ПНВ 1-го поколения", and gasMask gets "Противогаз". The same switch to Translations.translate and Translations.format is under way in notifications, enum headers, GUIs and packets. Probably I18n is being retired or renamed, so any caller left on it will stop compiling or will drift from the rest of the code. What's needed here is a plain like-for-like swap at the four setDisplayName calls. Nothing else in the block changes: the constructors, registerItem, basicFilter and registerArmor for gasMask, which must still run after registerItem, all stay the same.

I'm not changing the literal Russian text into translation keys, even though the enums use dotted keys. That would change what players see, and it belongs in its own piece of work. I still need to check that Translations.translate handles a string with no matching key the way I18n did, most likely by returning the input unchanged. Otherwise these names would come out wrong.

The names are computed once at registration, so a later language change won't update them. That is already the case today and this change leaves it alone. A test should check that after registration each of the four items has the same display name the old helper produced, and a build should confirm this file no longer refers to I18n.